The height screen carries compiler and lint noise: a cast on the accelerometer lookup that does nothing, and an orientation branch in the sensor callback that reads a value into a local and never uses it. Both should go so real warnings stand out, with no change in behaviour.

In HeightUi's setup, the result of sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) is cast to Sensor, but the method already returns a Sensor, so the cast is redundant. In onSensorChanged, the TYPE_ORIENTATION branch stores event.values[0] in a local angle and drops it. The accelerometer path through getAccelerometer is the only branch that acts. I drop the cast and the dead orientation branch. I leave the orientation sensor lookup in place because other code may register or read it, and that still needs a look before anything further is removed.

This is the same kind of cleanup going through the project: unused locals in MyView2, and casts that do nothing in MyVeiw, StopWatch and Weather_Ui. No test can really tell the difference. The checks are that the project compiles and that accelerometer events still reach getAccelerometer unchanged, while orientation events now fall through doing nothing, as they did before.